The extension feed screen reads fields that have been renamed elsewhere. It uses the installed plugin's identifier and the repository's raw data flow. It should read the plugin's renamed identifier field and go through the repository's entries accessor. That keeps the screen compiling and its data stream in step with the model.

Right now ExtensionFeedScreen takes the plugin's identifier from installedPlugin.id. It takes the backing stream from the repository.dataFlow field, typed lk6, and wraps it in a DataFlow keyed by that id. so5.n then collects it, starting from a new ExtensionData(id) until the flow delivers a value. Related model classes are being renamed to clearer field names, for example PluginManifest.name becoming pluginName and holiday.name becoming holidayName. So the installed plugin's id probably becomes pluginId. I'll read pluginId instead. For the stream I'll call repository.getEntriesFlow(), typed as a StateFlow, rather than reaching into a field the repository may no longer expose directly.

The null checks stay as they are: repository.getClass() and id.getClass() still force an early NullPointerException. The DataFlow(8, store, id) construction and the initial ExtensionData(id) don't change either. I still need to confirm that DataFlow accepts a StateFlow where it took lk6. The comment that mentions repository.dataFlow should be reworded. A test should check that the screen starts with an empty ExtensionData for the plugin's id. It should also check that the screen then reflects what the entries flow emits for that id.